In the chat tests, the two gift-sending cases each carry their own copy of the same steps. One is the "balance too low" case and the other sends the "Ring" gift. Both open the gift panel from the chat, wait for the pager, fetch the grid, tap a gift and press send. The copies have already drifted apart: only the first one checks that the tapped gift actually became selected. I want the steps to exist once, with the selection check applied in both cases, so that a future change to the gift panel's layout or flow only has to be followed in one place.

Today both gift tests in ChatJobsTest inline the same sequence. They click lwLayout on the ChatActivity and pause briefly with Stand.until(300, () -> false). They then look up the "gift" dialog through AppDriver.dialog and cast it to GiftFragment. Next they take the viewpager and wait up to 3000 ms for its adapter to report a count of 1. They then pick the GridView either from the pager's first child or by instantiating item 0 when the pager has no children yet. After that they build the item view at a given position, performItemClick it, and click its tev_zs button. The only differences are the position (0 for the rose, 1 for the ring) and one assertion. The first test asserts gifts.getMDataList().get(0).isSelected after the item click. The second never checks selection.

That gap is the real reason to act, not only the duplication. If tapping position 1 ever stopped selecting the item, the ring test would press send anyway. It would then fail later, and confusingly, on the missing "Ring" text rather than at the point where selection broke. I'll pull the sequence into one private static helper in the same test class. It takes the ChatActivity and a position and returns the GiftFragment, because both callers still need the fragment afterwards. The ring test asserts gifts.isAdded() is false once sending succeeds, and the first test keeps its reference too. The selection assertion goes inside the helper at the given position, so it now covers both tests. A test class helper is enough here. Nothing outside this file repeats the flow that I know of, so moving it into AppDriver would widen its surface for no gain.

I considered leaving the assertion out of the helper and keeping it only in the first caller. That would just carry the inconsistency forward, and the helper's job is to reach a known state: gift selected, send tapped. The pager fallback also stays exactly as it is. Under the test runner the pager may not have laid out a child yet, which is why instantiateItem is used. The wait still requires getCount() == 1, so both positions are expected to live in that single grid page.

One edge case is that the grid's getView is called with a null convertView. The view being clicked is therefore a fresh one, not the one on screen. That already holds today and works for both tests, so I keep it. The rest of each test stays unchanged. That covers the toast wait for "余额不足，请充值", the text check for "Ring", and the ZIM history assertions. Only the imports need a check, but ViewPager, GridView and View are all still used by the helper.

What the tests should pin down afterwards is the same outcomes as before. An insufficient balance gives the toast, and a successful send shows "Ring", closes the panel and leaves one custom message titled "Ring" in the history. They should also now fail early, for either gift position, if the tap does not mark the item selected.